ServiceEditMviProcessor, like our other Hilt view models, is bound into maps that Hilt's ViewModel factory does not read. As a result, the factory does not know these classes as Hilt view models. Every @HiltViewModel class should be registered where the factory looks for it, so obtaining these view models works.

At present, ServiceEditMviProcessor_HiltModules has two modules. The binds module puts the processor into an IntoMap ViewModel map keyed by LazyClassKey(ServiceEditMviProcessor.class). The key module provides a boolean true under the same key. Neither method carries a qualifier, so both feed plain unqualified maps. The Hilt ViewModel factory probably reads qualified maps instead, so these entries are never picked up. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I could have written my own map consumer. Using Hilt's own qualifiers is better because it matches what the factory expects, with no custom wiring. The same change has to go into every other _HiltModules class: MainViewModel, RefundProcessor, ChatProcessor, the gallery ones, and the others. In ChatProcessor the two modules appear in the opposite order, and that makes no difference. If I tag only some classes, the rest stay invisible to the factory. I still need to check whether anything depends on the unqualified maps. A test should get ServiceEditMviProcessor through the Hilt factory and check that it arrives with its injected dependencies.